The ad listeners in app.ads2 get their report and error strings through a helper with an unclear package and name (u30c3.u348c and a method named with a single CJK character). The code is hard to read and grep. These calls should go through a clearly named, readable string-decoding entry point, and behaviour should stay the same.

In DelayedRenderRunnable.run, the view is swapped into the container. Then presenter.reportEvent is called with three arguments: the first two each come from u348c.㒌 fed two empty byte arrays, and the third is an empty string. After that come onAdShow and reportError. Nothing is wrong with the logic. The trouble is the helper: its package and method name say nothing about what it does, and a CJK-character method name is awkward to type and search for. I plan to point the import at app.strings.StringDecoder and call decode with the same byte-array arguments. I will not inline the strings or rework how they are fetched, because that would change behaviour and reach well beyond a rename.

The same swap is needed in ExpressLoadListener, AppDownloadListener, ExpressInteractionListener and NativeAdPresenter, where the last one uses the fully qualified form u30c3.u348c.㒌. Other files probably do too, so I will search the whole project for leftover u348c references. A test should check that decode returns exactly what the old helper returned for the same inputs. It should also check that run still reports, calls onAdShow, and calls reportError in that order.